On the car-adaptation screen, starting a brand search wipes the current brand list before the server answers. If the answer has no data, the list stays empty, or even stops further searches from working. The existing brands should stay in place until a new response with data arrives.

Today the search trigger calls list.clear() and then searchCarBrandAll(). The list is emptied at once, so a slow, failed or empty reply leaves it blank. In the response handler, list = resultBean.getData() runs before the null check. A response whose data is null therefore sets list to null. Because the search trigger only runs when list != null, every later search silently does nothing. Both problems come from changing list before we know the response is usable.

So I stop clearing on search and leave a comment that the data stays until the new response. In the handler I read getData() into a local, return early if it is null, and only then assign list. The existing hot-brand block (hotAdd, car_hot == 1) stays where it is. Whether the adapter shares the list object or needs a separate refresh still needs a look. A test should show that a search answered with null data keeps the previous list and that later searches still run.